When the region picker is opened without a list of already-selected regions in its intent, `selectedRegions` stays null. Code that reads or adds to it can then crash. Opening the picker with no prior selection should simply start with nothing selected.

`loadSelectedRegions` assigns `selectedRegions` straight from `getParcelableArrayListExtra("intent_key_selected_region")`. That call returns null when the caller sent no extra, and the comment in `onCreate` even records that outcome. `loadSelectedRegions` runs before `initFragments`, which reads `selectedRegions`, and listeners probably add to or query it later. So any caller that omits the extra risks a NullPointerException, unless every use site checks for null. I still need to look at those use sites to see how many rely on a check.

I prefer to normalize once at the load point, falling back to an empty `ArrayList` when the extra is missing. Scattering null checks across readers is easy to miss in new code. An empty list means "nothing selected", which is exactly the caller's intent. A list the caller does send, even an empty one, is kept as is. I also update the `onCreate` comment to say the list starts empty. A test should launch the activity with no extra and confirm it starts without crashing, shows no selection, and lets a region be selected.